The download result handler in DictionaryDialog sets view visibility with the raw integers 4 and 0, and a comment has to explain what they mean. Readers have to decode the numbers. The handler should say what it does in platform terms, with no change in behaviour.

In the download-finished callback, both the success and failure branches hide the percentage textView and show the imageView. They do this with setVisibility(4) and setVisibility(0). A comment explains that 4 and 0 are View.INVISIBLE and View.VISIBLE. The fix is to use those named constants directly, which lets the comment drop its mapping and keep only the note that the text is swapped for an icon. The values are identical, so the textView still keeps its layout space (INVISIBLE, not GONE), and the success icon, the failure icon, the downloaded flag and AppUtils.showMessage all stay as they are. I need to confirm that View is imported in this file. The same cleanup is going into AppSpecifics, where orientation == 2 becomes Configuration.ORIENTATION_LANDSCAPE.

I could factor the duplicated two visibility calls into a helper, but that is a separate refactor. I'd rather keep this a pure readability change. A test only needs to confirm that, on both success and failure, the text view ends up INVISIBLE and the image view VISIBLE with the matching drawable.